The media resource view still compares a resource's content type against the old shared ContentType definition. Content types now live in a single app-level definition, and this view should use it, so that the play button keeps appearing only on video items.

Today MediaResourceView imports ContentType from the common package and, when it binds a resource, shows ivPlay only if resource.contentType equals ContentType.Video.code(). Otherwise it hides ivPlay. The content type enum is being consolidated into the app package. There, the numeric value is probably exposed as a value property rather than a code() method. So this view has to switch to the app.ContentType import and compare against ContentType.Video.value. I keep the comparison itself the same and don't add any mapping or wrapper, because the view only needs the raw number that the resource carries.

The one real risk is that Video.value in the new enum differs from what Video.code() used to return. If it does, video items lose their play button, or other items gain one. I still need to check that the two numbers match, and that the other callers of the old common.ContentType are being moved too. A test should bind a video resource and a non-video resource and check that ivPlay is VISIBLE for the first and GONE for the second.